The download layer refers to each stored download snapshot through an opaque type, `d_2` in package `f2`, while the index that produces and stores these snapshots already lives under `androidx.media3.exoplayer.offline`. The holder, the license mapping, the event bridge, the manager callbacks and the tests all repeat that unclear name, which makes the code hard to read and to match against the media3 API. Every place that holds, casts or builds a download snapshot should use media3's `Download` type, including `Download.Progress` in tests, with behaviour unchanged.

Right now `DbHolder` keeps downloads in a raw `ConcurrentHashMap` and casts each value to `d_2`. It does this when `getDownloads` filters by `download.a.u` against the given media ids (a null array matches everything). It does it when rows are read from `DefaultDownloadIndex.f()` through `DefaultDownloadIndex.d(cursor.u)`. It does it again when `update()` turns each download into an `OfflineLicense` and hands it to every `EventDispatcher`. None of that logic is wrong. The problem is only that the type is named in a way that hides what it is, even though the index it comes from is media3's `DefaultDownloadIndex`.

Java has no type alias, so the name cannot be changed in one place. The rename has to reach every declaration, cast and signature that carries the type. That means `OfflineLicense.fromResponse` and `scrubPath`, the `c` and `d` callbacks in `DownloadManagerAdapter`, `EventBridge.notifyDownload`, `RefreshTask`, `DispatchTask`, `DispatchRunnable`, `DownloadTracker` and `LicenceTest`. Otherwise the casts in `DbHolder` will not line up with what its callers expect. I could also add generics to the raw map, but that widens the change, so I keep the raw casts and change only the type.

The code still reads fields such as `a.u`, `a.v` and `a.A`. So `Download` has to expose those members with the same meaning, and `DefaultDownloadIndex.d` and `c` must return `Download`. I still need to confirm that. The `f2.a_2` cursor and `q_2` request stay as they are. A test should store a `Download` built with `Download.Progress` and check that the matching `OfflineLicense` comes back with the same status. It should also check that `getDownloads` returns every entry for null ids and only the matches for a given id list.